The registration address screen's community field shows the district and the community together, so it reads oddly. The saved address is built from whatever that field shows. The field should show only the community name, and the saved address should still carry district, community, building, unit and door number. Separately, an unparseable server reply on save should not crash the screen.

Right now, when the screen restores from UserPrefs, it sets communityText to districtName plus a space plus communityName, but only if communityName is not blank. When a community is picked and returned in onActivityResult, it does the same concatenation. On a successful save, prefs.setAddress is built from communityText.getText() followed by building, unit and door. So the district reaches the stored address only through the label. If I change the label to show just communityName, I have to build the address from districtName and communityName directly, otherwise the district drops out of the stored address. I'd rather build it from the fields than read it back from a view anyway. With the label holding only communityName, the isBlank guard no longer matters: setting a null or empty name just leaves the field empty, which fits when nothing has been chosen yet.

In the save response handler, JsonParser.parseCommon(s) can probably return null on malformed JSON. The code then reads result.success right away, so I'll return early if result is null. Whether a toast should appear in that case still needs a look. A test should check that picking a community shows only its name, and that after a successful save the stored address starts with the district name followed by the community. It should also check that a garbage response body does not throw.